Nothing confirms the workout reminder works from start to finish. An athlete who has a published workout for today should be able to open Settings and tick the reminder box. That should schedule an alarm, and when the alarm fires, a notification should appear with the reminder title and the workout's name. The reminder must also stay scheduled afterwards. Separately, calendar data reaches the screen a beat late. Anything that runs right after a load, such as scrolling to today, can then act before the new days are present.

Today the repository finishes loading the athlete calendar by building the calendar map and handing it to the `calendar` LiveData with `postValue`. It then calls `hideLoading` on the listener. Because `postValue` defers delivery to a later main-loop pass, observers do not see the map before the completion callback runs. `MainCalendarFragment` works around this by posting `scrollToPage(getTodayPosition())`, and its comment says the LiveData is posted too. The ordering only holds because both land in the queue, which is fragile. Anything derived from the calendar, probably including the stored workout reminders, is also delayed by that extra hop.

I'll switch to `setValue` so observers get the map synchronously before `hideLoading` and the callback run. I'll fix the fragment comment so it no longer claims the LiveData is posted. The view post for scrolling stays, because the pager still needs a layout pass. `setValue` must be called on the main thread. I still need to confirm the subscription that reaches this code observes on the main scheduler, otherwise it would throw.

The test should drive the real flow. It signs in an athlete and seeds a published workout dated today in UTC in the "dd-MM-yyyy" format. It opens the calendar tab and waits until `loadWorkoutReminders()` is non-empty, then opens Settings and clicks `reminderCheckBox`. Next it waits for a scheduled alarm on the shadow AlarmManager and fires it. It then checks that a notification appears whose title is `workout_reminder_notification` and whose text is "Tempo run". Finally it checks that an alarm is still scheduled, so the reminder re-arms after firing rather than being a one-shot.